The province entry type inside the `sigle` list of `GetSiglaProvinciaResponse` is called `GetSiglaProvinciaResponse2`. That name says nothing about what the type is, and one adapter imports it under an alias that collides with the real response class. The element type needs a descriptive name that links it to `sigle`, and every user should refer to it directly.

Right now `TrackingProvinceComparator` implements `Comparator<GetSiglaProvinciaResponse2>`. It orders entries by `getProvincia()` through Kotlin's `compareValues`, so a null provincia sorts first. The class `GetSiglaProvinciaResponse2` is a small data class holding a nullable `sigla` and a nullable `provincia`. It is the element type of `GetSiglaProvinciaResponse.sigle`. The "2" suffix hides that relationship. It is also why `ProvinceHolder` imports it as `GetSiglaProvinciaResponse`, which shadows the real wrapper class and can easily mislead readers.

I am renaming the class to `GetSiglaProvinciaSigleResponse` and updating every reference. I prefer this to keeping a typealias, because an alias would leave both names alive. In this file only the import, the generic parameter and the `compare` signature change. The ordering stays exactly as it is. Other references include the other province comparators, `ItemSelectionView`, `PodProvinciaSelectionView`, `ProvincePresenter`, the POD filter listener and `ProvinceHolder`, where I drop the alias. There are probably more usages still to check. A test should pin down that the tracking comparator still puts a null provincia first and orders names in case-sensitive natural order.